The home module's view binding classes inflate their layouts through an unclearly named class, `unnamed.LayoutIds2`, and not through the module's own resource class. That makes the layout lookups hard to follow and ties them to an odd indirection. They should resolve layouts from the home module's own resources.

Right now GongwenHomeLayoutFloatBannerBinding's inflate method passes `LayoutIds2.gongwen_home_layout_float_banner` to the LayoutInflater. That constant comes from `unnamed.LayoutIds2`, which is unclear. The same pattern sits in the sibling bindings: the activity, nav bar, article and writing tabs and items, the data-num item, bottom, AI helper item and template modular layout. The layouts belong to the home module, so the natural source is `com.fenronia.android.gongwen.module.home.R`, using `R.layout.<name>`. I'm swapping the import and the reference and leaving the names the same. I'm not touching `unnamed.ViewIds3` for view IDs here, though it probably deserves the same treatment later.

The edge case is whether every layout name exists in the module's R. That still needs checking for each binding, along with any other bindings still importing LayoutIds2. A test should inflate each binding with a parent and attachToParent both false and true. It should check the root is non-null and is added to the parent only when requested.